The accessor for the current signed-in user is named `getUser_2()`. The name does not say what it returns, and the comment in SearchScreen even refers to a `getUser()` that is not what the code calls. Callers across screens, tasks and tests should reach the logged-in user through an accessor whose name says so, so the code reads clearly and new contributors are not misled.

Right now SearchScreen calls `DongDuaApp.getUser_2()` in three places: to build the avatar URL for the "add me here" image, and twice to compare an item's id with the current user's id to decide between opening PersonalScreen or a friend view. The comment above the avatar URL names a different method, `getUser()`, so the comment and the code disagree. The trailing `_2` tells a reader nothing. What these sites actually need is the logged-in user, so I'm renaming the accessor to `getLoggedInUser()`. Behaviour stays the same. This is a pure rename, not a new wrapper that sits next to the old name. Keeping both names would leave two ways to read the same state.

The rename touches every caller. That means UploadImageScreen (temp file name, storage path, avatar check), PersonalScreen (title, avatar checks, guest id 7 check), SetAvatarTask, and the ProfileTest and FriendJobsTest helpers. The SearchScreen comment gets fixed to match the new name. The existing tests already cover avatar setting and guest blocking, so if they still pass after the rename the behaviour has not changed. A compile across the whole project should catch any caller I miss.